In EthernetConnectionContent, the local holding the screen width is spelled screenWith, a typo for screenWidth. It reads like a different word and makes the icon sizing harder to follow. The name should be corrected with no change to how the screen looks or behaves.

EthernetConnectionContent reads LocalConfiguration.current.screenWidthDp, converts it to dp, and stores it in a local named screenWith. That value is then used to size the connection_network image at 18% of the screen width. The misspelling is only cosmetic, but "with" is a real word, so a reader can misread the line. It also clashes with the nearby comment, which talks about the screen width.

The fix is to rename the local to screenWidth and update its one use in the Modifier.size call. It is a local val, so nothing outside the composable depends on its name. The computed value and the .18f factor stay exactly the same, so the image keeps scaling with width and rotation as before. There is no behaviour to test. Successful compilation and an unchanged render are enough to confirm the rename.